The view IDs in the dialog and activity layouts use mixed naming. Some are camelCase, like etInputUrl, llConfirm, transRemark, ipAddressName and etToAddress. Others already use snake_case, like background and confirm. The project wants every layout ID in lowercase snake_case so names are predictable and match the resource naming used elsewhere. The push-URL dialog should keep working exactly as before after its input field and confirm button IDs are renamed. That covers prefill, focus, the keyboard showing, confirm and the keyboard hiding on dismiss.

ProjectPushDialog looks up its views by ID in initView and dismiss. It prefills the EditText from callUrl, requests focus, and posts a showSoftInput call. It wires a debounced click on the confirm LinearLayout that reads the text and rejects it only if empty. It hides the keyboard in dismiss before calling super. All of these lookups go through R.id.etInputUrl and R.id.llConfirm, which are the camelCase IDs being retired.

The fix is a rename of references only. Every findViewById on etInputUrl becomes et_input_url and llConfirm becomes ll_confirm, and the behaviour stays the same. I could cache the EditText in a local val instead of repeating findViewById, but that is a refactor beyond this rename, so I keep the existing structure. The layout this dialog inflates has to declare the new IDs. That file isn't in this edit, so I still need to confirm it, because a mismatch compiles only if some other layout happens to define the name, and that would crash at runtime with a null view. The other screens, TradeRemarkDialog, ChangeIPAddressDialog and the send activity, get the same treatment in their own files.

The edge case is dismiss. It runs findViewById on the renamed field and passes the result to hideKeyboard, so if that lookup returns null the dismiss path breaks. A quick check should open the dialog, confirm the field is prefilled and focused with the keyboard up, tap confirm with empty and non-empty text, and dismiss to see the keyboard hide.